Many screens still wrap every findViewById lookup in an explicit cast to the target view type. With the generic findViewById, those casts are redundant and flagged by lint. The wanted outcome is a cleanup across the app that removes this noise while keeping the same views bound to the same fields.

In MyDuesFragment.onCreateView, the inflated view is searched for R.id.recycler_view and R.id.empty. Each result is cast by hand to RecyclerView and LinearLayout before being assigned. The same pattern appears in ProductListActivity, AffiliateDashBoardFragment, NewOrderHistoryFragment, FilterColorFragment, OrderAddressEdit and probably more. Now that findViewById infers its return type from the assignment target, these casts are redundant. I want to drop them so the code reads cleanly and the warnings go away.

The rewrite leans on the field's declared type to pick the type parameter. So I should confirm that recycler_view and empty are declared with the types the casts named. Otherwise a mismatch would move from an explicit cast to an implicit one without anyone seeing it. The inference also depends on compile settings recent enough to support the generic signature, which I should check. Runtime behaviour stays the same: a wrong id still fails with a class cast or a null. No new test is needed beyond building and opening each affected screen.